Deleting a text greeting can remove the wrong entry from the list. If the list changes while the confirm dialog is open or the delete request is in flight, the local list drops whatever now sits at that index. The row the user confirmed must be the one removed.

Right now `del(position)` keeps only the index. When the confirm dialog's `rightClick` runs, it reads `datas[position].id` to send to `SettingManager.delGreet`. Then `onSuccess` calls `datas.removeAt(position)`. Both reads happen later than the click. If `datas` is reloaded or reordered in between, the request can target a different greeting, and the local removal can drop a different row than the server deleted, or throw if the list got shorter.

I'll capture the item from `datas[position]` when `del` is called and use `item.id` for the request. In the callback I'll remove by matching id with `removeAll { it.id == item.id }` rather than by index. If the row has already left the list, nothing is removed. After that the existing `notifyDataSetChanged` and `refreshEmptyLabel` still run. A test should change `datas` between opening the dialog and the success callback, then check that only the confirmed greeting is gone.